The device activation view model no longer builds against the rest of the add-device module. It imports LiveData and coroutine types under unclear names that do not resolve. It calls repository methods and request-tag fields on the activation activity that are not there any more. The activity now reads the view model's state as Kotlin properties, such as `viewModel.addMode`, not through getter calls. The view model should compile against the current APIs and expose its state the way the activity expects. Its binding, login, status-check and onboarding behaviour should stay the same, so activation keeps working end to end.

Today `DeviceActivateViewModel` keeps all of its state private and hands it out through a row of explicit functions: `getAuthMode`, `getBindState`, `getLoadingState`, `getDevice`, `getDeviceId`, `getAddMode` and `getLoginResult`. The LiveData holders are built from `androidx.lifecycle.u_2`, values are pushed with `.n(...)`, and the coroutine scope for `addCameraByIp` comes from `m0_2.a(z0_2.b())` out of a `pi` package. What those names mean is unclear. They do not resolve against the libraries the module builds with, so the first job is to name the real types. The holders behave as mutable LiveData that we post into. The scope argument is a `CoroutineScope` running on the IO dispatcher.

I want to keep the rest of the file's short names working without touching every use, so I import `MutableLiveData` and `CoroutineScope` under the aliases `u_2` and `m0_2`. I also bring in `Dispatchers`. The scope then becomes `m0_2(Dispatchers.IO)`, and every `.n(value)` becomes `postValue(value)`. `postValue` is the right call here, not `setValue`. The repository callbacks probably arrive off the main thread, and `postValue` hands the update to the main thread, where `setValue` would throw.

The activity now accesses `viewModel.addMode` as a property. So I turn the state into public properties with private setters: `device`, `addMode`, `deviceId` and `authMode`. The three LiveData fields become public `val`s, and the hand-written getters go away. Keeping both would probably clash on the JVM, since a public `addMode` already produces `getAddMode()`. Java callers still see the same getter names, so they should not need edits. I keep the explicit `setDevice`, `setAddMode`, `setDeviceId` and the others as plain functions, because callers use them and the private setters stay internal. One difference is that the LiveData is now exposed as the mutable type, not as `LiveData`. Nothing outside should post into it, but I will check that callers only observe. Inside `bindDevice`, the call to `getAddMode()` becomes a direct read of `addMode`.

The other failures are renamed collaborators. `DeviceAddRepository.loadChannelsInfo` becomes `loadDevice`, and `modifyDevicePassword` becomes `modifyDevicePwdByIp`. I pass the same arguments in the same order, and I still need to confirm that the parameter lists really match. The request tags move from the fields `loginRequestTag` and `activateRequestTag` to `getAddDeviceReqTag()` and `getActivateReqTag()` on `DeviceAddActivatePwdActivity`. Those tags matter because the activity registers `REQ_ADD_DEVICE_TAG` and `REQ_ACTIVATE_DEVICE_TAG` in its tag list and calls `DeviceAddRepository.cancelJobs` on that list in `onDestroy`. If the view model tagged its jobs with a different string, they would outlive the screen. I should check that each getter returns the constant the activity registers.

Behaviour should not move. `connectDevice` still branches on add mode 0 to bind by IP and otherwise logs in. On error code 0, `bindDevice` still resolves the device through `getDeviceByIdAndChannel(deviceID, addMode, -1)`, stores its id and posts login result 1. `checkDeviceStatus` still posts bind state 0 while loading and 1 on any result. `onboardDevice` still calls `connectDevice` only on success. The default `DeviceBeanFromOnvif` and `deviceId = -1L` remain in place until the setters run, as the KDoc says. Other files change alongside this one, such as the presenter's listener method names and the fragment launching the activity directly, and they need to build in the same pass.

A test should check two things. With the repository faked to return code 0, the device id is stored and login result 1 is posted. The tags passed to the repository should equal the ones the activity cancels. A further check should confirm that `addMode` and `deviceId` are readable from outside and unchanged until their setters are called.